In a customer's detail screen, the Activity tab lists the activities recorded at that customer, but tapping a row does nothing. So there is no way from the app to see the full details of an activity someone logged, such as the custom form answers and remarks. Tapping an activity recorded on a form should open its detail screen for that customer.

Today CustomerActivityFragment builds a BeatPlanHistoryAdapter over the loaded CustomerFollowUpDataItem list. It pages through with an EndlessScrollListener and shows the empty state when nothing comes back. Rows are display only, because the adapter sets no click listener. CustomerFeedbackDetailActivity already exists and expects the "ACTIVITY_ID", "customer_id" and "customer_type" extras. As far as I can tell, nothing in this flow opens it, so a recorded activity can't be reached from the UI.

I'll give BeatPlanHistoryAdapter an optional click callback that defaults to null. That way its beat-plan history use keeps working without any change. In the fragment I'll pass a lambda that starts CustomerFeedbackDetailActivity. It sends the item's id, the fragment's "customer_id" argument (falling back to 0), and item.moduleType as "customer_type". Check-in rows have no id, so when id is null the tap should quietly do nothing instead of opening an empty detail. I keep the navigation in the fragment instead of the adapter so the adapter stays generic. CustomerFormJobsTest currently builds the detail intent by hand. It should instead record an activity, select the detail screen's Activity tab, tap the row and check that CustomerFeedbackDetailActivity opens and shows the stored activity.